Adding an account from the system settings opens the login screen, but after signing in nothing is added on the device and the settings never get a result back. Signing in this way should create the "com.pelvinor" account for that email and report it back, so the settings show it and offer no second one.

Today, when the authenticator's addAccount starts LoginActivity, the response object arrives in the "accountAuthenticatorResponse" intent extra and nothing reads it. openMainScreen starts Main and calls setResult(100) but never answers that response, so the settings' request stays unanswered and no Account of type "com.pelvinor" is ever created. The fix belongs at the point where login succeeds: if that extra is present, call addAccountExplicitly with getEmail() and answer the response with a bundle holding the account name and type. openChangePswd is a second success path, reached when the password has to be changed, so it needs the same call. The check on the extra has to stay, because an ordinary launch of the app has no response and must behave as before.

In the authenticator test, after bob signs in and Main opens, I'll assert that the returned bundle's KEY_ACCOUNT_NAME is "bob@example.com" and that AccountManager lists that account. Then I'll reset the result and add an account from settings a second time, expecting null, meaning no second account is offered. Whether the authenticator refuses a duplicate account probably still needs a look.